Several return paths in the member-selection and group-member code keep their result in throwaway single-letter locals such as `s`, `b` and `f`. That makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behavior.

In `getUserNameAdvice`, the code reads the first argument of the join point as a `MemberSelectedItem`. If `isMideaUser` is true for the item's app key, it stores "***" in a local `s`, otherwise `arg.name()`, and then returns it. The name `s` says nothing about what it holds. The related handlers follow the same pattern: `title()` returns `s`, `checkSelect` returns `b`, and the send dialog captures the path as `f`. I'll rename this one to `name`, since it is the display name or its masked form, and rename the others to match their meaning.

I'm keeping the local rather than returning the ternary directly. That keeps the edit a pure rename and matches how the sibling handlers leave their locals in place around the `AppMethodBeat` calls. Each new name must not clash with an existing local; for example, `title` is already taken in the Cordova handler, so there it becomes `defaultTitle`. Behavior does not change, so existing tests should pass as they are. A test may check that a Midea user's name still comes back as "***".